A test in LittleVideoTest sets a gold egg on ShortVideoRewardView and never clears it. That egg is static, so it stays on every video page that later tests open and changes how they behave. The test should leave no egg behind, whether it passes or fails.

The test calls ShortVideoRewardView.setGoldEggInfo(egg), clicks reward_view, settles the looper ten times and checks that getRewardType.json is asked exactly once more. The egg is held statically, so it is shared by every video page. Nothing resets it afterwards, so tests that run later start with this egg attached to their reward view. If the assertion fails, the egg is left behind as well. That can make failures in unrelated tests depend on run order.

I want the click, the settling and the assertion inside a try block, with setGoldEggInfo(null) in a finally block. That way the reset also happens when the assertion throws. I could clear it in an @After method instead, but only this test sets the egg, so a local finally keeps the cleanup beside the setup. I still need to check whether null is an accepted "no egg" value for setGoldEggInfo. The count assertion itself stays exactly as it is.